The view binding classes for the adapters and activities call helpers through unclear names such as `butterknife.c.c_2.c(...)`, `c_2.b`, `c_2.a` and `b_2.a`. They should call ButterKnife's public internal API instead, so the bindings read clearly, match what the library actually provides, and stay easy to maintain. How views bind must not change.

Right now `CategoryAdapter$ContactViewHolder_ViewBinding` fills `title`, `txtDesc`, `imgLogo` and `imgCover` by calling `c_2.c(source, id, description, type)`. The names of this helper say nothing about what it does. It is probably meant to be ButterKnife's required-view-as-type lookup, given the signature and the "field 'x'" description strings. I want to replace the `butterknife.c.c_2` import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids, descriptions and view classes stay the same, so behaviour should not change.

This can't be done in one file only. The basket holders and `OrderDetailActivity_ViewBinding` use the same helpers. In the activity the click path also maps `c_2.b` to `findRequiredView` and `c_2.a` to `castView`, and `b_2` with its `a(View)` method becomes `DebouncingOnClickListener.doClick`. Its class comment that refers to `a()` becomes `unbind()`. Other binding classes should probably get the same rename, and I still need to check that no reference to `butterknife.c` is left behind. For tests, the project should compile against the real ButterKnife artifact. Inflating each holder should bind non-null views, and a missing id should still throw with the field description in the message.